The Theatre screen's "other categories" check calls a project-local string helper, StringUtilsKt.stringEquals, to compare channel categories with "Theatre" while ignoring case. Related code elsewhere calls differently named helpers for the same jobs. String handling should rely on the standard Kotlin text library consistently across the app.

In TheatreControlClickListener, the click handler walks the queued channels. It sets hasOtherCategories and stops as soon as a LiveChannel's category is not "Theatre", compared case-insensitively through StringUtilsKt.stringEquals. Other classes use the same helper object with different method names: equals, isBlank, contains, startsWith, endsWith. The set of names is inconsistent, and it duplicates what kotlin.text.StringsKt already provides. I am moving every such call site to StringsKt and leaving the logic alone. Here that means StringsKt.equals(category, "Theatre", true), with an import of kotlin.text.StringsKt.

I want the ignore-case flag to stay true. The loop's early break and the empty-collection shortcut must not change. A null category should still compare as not equal, and StringsKt.equals accepts nullable arguments. Any remaining StringUtilsKt references across the project still need a search. A test should feed mixed-case "theatre" and other categories and check that hasOtherCategories is set only for the non-Theatre ones.